In the LCD system screen, the local variable holding the "N playlist(s)" text is called inf1, which says nothing about what it holds. It should get a descriptive name so the screen code is easier to read and maintain. Behaviour stays the same.

When the system screen is first drawn after currentScreenChanged is set, the LCD code builds the fourth row in a string named inf1. It appends the playlist count from controller.getModel().getPlaylists().size(), then " playlist", then "s" only when the size is greater than 1, and prints it with printLine(3, ...). The name inf1 hides that purpose. It fits the same pattern as other vague names I am cleaning up elsewhere, such as fTmp, item1 and tmpFile. I am renaming it to playlistCount rather than reworking the string building, because this should stay a pure readability change.

The existing quirk stays as it is. With zero playlists the text is still "0 playlist", which the comment already describes. The rename touches only the declaration, the three appends and the printLine(3, ...) call. The variable is local, so nothing else needs to change. Rows 0 to 2 and the reset of currentScreenChanged do not change either. A test, if one is written, should check that row 3 still reads "1 playlist" for one playlist and "2 playlists" for two.